In CommonPanelConfigModel, orientationConverter returns the bare numbers 0 and 1 for horizontal and vertical, while its fallback already comes from the shared SvcConstants. These magic numbers can silently drift from the values the rest of the service uses for orientation. All three outcomes should come from one shared definition.

orientationConverter takes the orientation string and compares it case-insensitively against HORIZ_ORIENTATION and VERT_ORIENTATION. It maps a match to the hard-coded 0 or 1, and anything else to SvcConstants.DEFAULT_ORIENTATION. So the default is drawn from the shared constants class, but the two explicit cases are literals. If the service's encoding ever changes, the literals go stale, and nothing in the method shows what 0 or 1 is supposed to mean.

I'll swap the literals for SvcConstants.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL, which keeps the method aligned with how it already handles the default. I still need to check that those constants exist and hold 0 and 1. If they don't, or hold something else, this becomes a behaviour change rather than a pure cleanup. A null orien still throws, because equalsIgnoreCase is called on it; that stays the same. A test should pin down the horizontal, vertical and mixed-case inputs, plus an unknown string falling back to the default.